Once the live page has been opened, the screen never turns off again, even after the user moves to another page of the main screen. This drains the battery. Only the live page should keep the screen awake; every other page should let it sleep as usual.

In AcMain, the page switch adds FLAG_KEEP_SCREEN_ON when the home page is selected. In the else branch it locks the page to portrait and adds FLAG_TURN_SCREEN_ON. Window flags persist until they are cleared, so nothing ever removes the keep-on flag. After one visit home, every later page keeps the screen awake. FLAG_TURN_SCREEN_ON only wakes the screen when the window is shown and does not cancel keep-on, so adding it here looks like a slip. The else branch should clear FLAG_KEEP_SCREEN_ON instead. I'll also update the comment to say that other pages let the screen turn off again.

For the test, MainScreensTest already loops over the pages and checks the fragment class, the title visibility and the title colour. I'll add a check on each pass: the keep-screen-on bit in main.getWindow().getAttributes().flags must be set exactly when the opened fragment is PlayFragment. PlayFragment is probably what the home page shows. Checking after every switch catches the flag staying set when the user leaves home, as well as it being set again on return, if the loop passes through home after another page.